In the agent threshold table, removing the rows for agents that are no longer in the list leaves their statistics counted in the table's totals. The totals should cover only the agents still shown, so the summary figures stop drifting away from the visible rows.

Today `removeRowsNotIn` copies the incoming list into a HashSet, walks `rows` with an iterator, drops each row whose agent is not in the set, and fires `fireTableDataChanged` if anything went. The `stats` MagnitudeSet is never touched, and the method's own comment says the removed rows' statistics stay in the totals. That is the bug: totals keep data from agents that have left the table.

I could try to subtract each removed row's stats, but nothing in these lines shows MagnitudeSet offering a reverse of `mergeFrom`, so I rebuild instead. Only when something was removed, I set `stats` to a fresh MagnitudeSet and merge `rowStats` from each remaining row, skipping rows whose stats are the shared `EMPTY_STATS` sentinel, then fire the change. When nothing is removed, `stats` stays as it is. A test should remove one of two agents with stats and check that the totals match the survivor alone, and that removing every row leaves empty totals. I also need to update the comment.